The Facebook banner listener in the fallback ad loader still uses unclear parameter names such as paramAdLoadFallback, paramAd and paramAdError, unlike the types they hold. Rename them plainly so the listener reads like the rest of the ad widget code, with no change in behaviour.

FbBannerListener takes the owning FallbackAdLoader in its constructor and stores it as owner. It implements onAdLoaded, onError and onAdClicked. onError returns early when handled is already true or owner.fillMode is not 1. The constructor parameter is still called paramAdLoadFallback, which names neither its type nor the field it fills. The callback parameters are paramAd and paramAdError, and none of the shown lines read them. I'm renaming them to owner, ad and error so that "this.owner = owner" reads plainly and the names match the other classes, FacebookAdListener and BannerOwner, which get the same names.

Nothing else changes here. The handled flag, the fillMode check and the empty onAdClicked stay as they are, and the method signatures keep the same types, so the overrides still bind. A test only needs to confirm behaviour is unchanged. An error with fillMode 1 and handled false should still switch to AdMob. Once handled is true, or with another fillMode, it should return without doing anything.